Confirm dialogs built with their simplest constructors show no usable content. A CustomDialog made with only a context, or a LocationLawDialog made with only a context or with a context and a theme, does not show the usual confirm/cancel layout. Callers expect the standard confirm dialog when they pass no layout. These dialogs should show their confirm and cancel buttons like the ones built with an explicit layout.

In CustomDialog, layoutRes stays 0 when the single-argument constructor is used, and the field comment says so. LocationLawDialog has the same gap with its context-only constructor. Its (context, theme) constructor is worse: it puts the theme into layoutRes, so a style id gets treated as a layout resource. When the dialog later inflates or sets content from layoutRes, it gets either nothing or the wrong resource. That is probably why confirm_btn can't be found.

My fix is to default layoutRes to R.layout.dialog_custom in both classes and to stop copying the theme into it. The three-argument constructor still overrides the default with an explicit layout. I considered assigning the layout inside each constructor, but a field initializer covers every constructor that doesn't set its own. I also need to update the CustomDialog field comment. For the test in LocationScreenTest, I build all three minimal variants against the screen activity, call show on each, and assert that findViewById(R.id.confirm_btn) is not null. That covers the theme-only case explicitly with R.style.dialogStyle.